In the comment list screen, the flag that makes the list reload on return is called `writePage`. The name does not match its job. It is set when the user opens the reply screen for a comment, and it is cleared once a first-page load succeeds. Its only effect is to trigger a page-0 reload in `onResume`. The misleading name makes the reload logic hard to follow. The flag should be renamed to say what it does, and the comments that mention it should be updated. Behaviour must stay exactly the same.

Today the activity keeps a private boolean, `writePage`. The click handler that opens `AllCommentReplyActivity` sets it to true. `onResume` checks it and calls `loadComments()` when it is set. The observer's `onNext` clears it when `pageIndex == 0`, at the point where it also clears `commentItems`, sets the title text and adds the divider item. So the flag means "reload when we come back", and nothing about it relates to writing a page. I will rename it to `refreshOnResume`. That matches the check in `onResume`, and it reads correctly both where the flag is set and where it is cleared.

The field is private, so the rename probably stays inside this class. I still need to check for any other uses before relying on that. I will update both explanatory comments, the one in `onNext` and the one above the `commentDetail` lambda, so they use the new name. While I am in `onNext`, the `commentTopLen` local is used only once. I will inline the title string into the `centerTextView.text` assignment. The resulting text is unchanged.

The timing of when the flag is set and cleared must not change. In particular, it should still be cleared only on a first-page result, not on later pages. A test should pin down three things. Opening the reply screen and resuming reloads page 0. A plain resume without that navigation does not reload. After the reload succeeds, a second resume does not reload again. The title should still read "共N条" using `totalCommentNum`.